In the render-success branch of LocalEventReceiver, the Intent that opens RenderSuccessNotificationActivity sits in a variable called `e`. That name says nothing about what the variable holds, and in this block it sits right beside the broadcast's own `intent`, so it is easy to mix up which intent is read from and which one gets launched. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Right now the branch builds an Intent aimed at RenderSuccessNotificationActivity and stores it in `e`. It copies `targetUrl` and `coverImgUrl` from the incoming `intent` through `toString()`, so a missing extra becomes the text "null". It adds `extra_orientation` from the top page's current configuration and sets `FLAG_ACTIVITY_NEW_TASK` only when `topActivityOrApp` is not an Activity. Then it starts the activity. The two URL extra lines read from `intent` and write into `e`, and the one-letter name makes those lines harder to check than they need to be. `e` also reads like an exception, which is misleading here.

I'm renaming it to `notificationIntent` because the name matches the activity it launches and still reads clearly beside the `intent` parameter. The variable is local to this block, so nothing outside it has to change. I'm deliberately leaving everything else alone: the `toString()` conversion, the extra keys and the flag condition all stay the same, so this is a rename and nothing more. Since behaviour doesn't change, no new test is needed. Any existing check should still see the same extras and flags on the launched intent.